Text in the TV app's Compose screens is drawn by calling an unclearly named helper, `M.F0_2.b`, directly from each composable, such as channel rows, list items, chips, dialogs and the search placeholder. The call sites are hard to read and there is no single readable entry point for drawing text. Every screen should draw text through one clearly named, shared call, and what appears on screen should not change.

Right now `ChannelRowContent2` draws the channel number and the channel name with two calls to `M.F0_2.b`. Each call passes the text, a modifier, a color, a size from `J2.a_2.p`, an optional font weight that depends on `selected`, a long run of defaults, the composer, and three mask ints (3120/0/131056 and 3072/0/131024). The same opaque call appears in `ChannelListItem`, `ScreenContent`, `GroupChipContent`, `LogoutConfirmDialogContent`, `ComposeContentLambda` and `ComposableSingletons`. I want one readable entry point, so I'm routing all of them through `material.TextComposable.text` and importing it in each file.

I'm keeping the exact argument list and order, including the changed/default masks, so the new call can forward straight through. That way the change is mechanical and I don't need to redesign the parameters, which would risk getting the default bitmasks wrong. The new `text` has to match `b`'s signature exactly, or the masks won't line up with the parameters they describe. I still need to check the files I haven't covered for leftover `M.F0_2.b` calls. A test should render a channel row with `selected` true and false and confirm the number and name text, their colors, sizes and weights match what they were before.